In the compare classes, the check for "same object value with different object class type" never fires. It compares each interface name against the quoted text "rootClass.getName()" when it should compare against a real class name. No interface is named that, so the loop never reports the mismatch and never stops the comparison there. In WorkflowCompare the check should match against the root class of the side being examined, left or right. That way the UNEXPECTED COMPARE CASE warning is logged and the comparison stops as it was meant to.

In WorkflowCompare there are four places that look up the interfaces of `cls` with `getInterfaces()` and log each name at trace level. Each then tests `supers[i].getName().equals("rootClass.getName()")`. Because the argument is a quoted literal, the test compares against the fixed nineteen-character text and never against a computed class name. The condition is always false, so `logger.warning(...)`, `ctd = false` and `break` never run. The same mistake appears in several sibling compare classes, which probably came from copying the block. I am fixing them all together, so each one tests a real class name.

In this file, two of the four sites walk the left side's class hierarchy and two walk the right side's. Each block has to be matched to its own root: `rootLeftCls.getName()` for the left-side blocks and `rootRightCls.getName()` for the right-side ones. A single shared name would not fit here, even though the sibling files use `rootCls` or `rootClass`. I need to confirm that `rootLeftCls` and `rootRightCls` are in scope and non-null at each site. Otherwise the new call could throw where the literal never did. I will keep the string comparison by name rather than switching to `Class` equality, to change as little as possible.

This is a real change in behaviour. Paths that used to keep going with `ctd` still true will now set it false and break out of the loop. Callers of these compare methods may then see different results, which is worth a look. A test should build a left and right object where one side's class directly implements the other side's root interface. It should check that the warning is logged and that the comparison stops at that point. It should also check that unrelated interfaces still leave `ctd` true.